DataManager holds three pieces of shared state under names that do not match what they hold. The field called index holds the offline resource code version. The field called url holds the app language. The field called songs holds the file MD5 list returned by the server. Code such as the MD5 list fetch, which sends "index" as versionCode, and the tab labels, which check getUrl() for "en", is confusing to read and easy to misuse. The names should say what the values are, and behaviour must not change.

Right now fetchFileMd5List reads DataManager.getIndex(). It logs that value as the current version code, skips the request unless it is above 0, and sends it as versionCode. On a successful response with a non-empty list it stores the list through setSongs and starts FileUtil.startIntegrityCheck. The logic is fine. What is wrong is the naming. UpgradeActivity fills index from PrefsStore's getCodeVersion(). Every url setter and getter in SplashActivity, JavaScriptInterface, TabLayout and MainActivity is passing a language code. The songs field is really the MD5 entity list.

I'm renaming the fields and their accessors to codeVersion, language and fileMd5List, not adding new fields next to the old ones. Keeping both would let callers drift onto the stale names, and the fields are public, so a clean rename is simplest. Because the fields are public, I still need to search for direct field access as well as accessor calls. In this class I update the calls and the comments that mention index and songs.

Nothing about the data changes. The check stays strictly greater than 0. A null or empty list still leaves the stored list as it was and starts no integrity check. The language comparisons still match only exactly "en", so null still shows the default name. A test should confirm that no request is made when the code version is 0, that the versionCode parameter equals the stored code version, and that a non-empty response replaces fileMd5List while an empty one does not.